The More screen's view model no longer lines up with the rest of the app. Its list of menu entries still uses the old More item type from its old package, and its sort options are built from the home screen's item type. Both have since been reorganized, so the view model has to follow. It should use the relocated More item type for its twelve menu entries, and the More adapter's own row type for the five sort options. Order, sort values and click handling must stay exactly as they are today.

Today MoreViewModel builds `items` from the MoreItem in `app.ui.more.item`. There are twelve singleton entries, from Ad through Landmark. `sortOptions` is five `HomeItem` values in the order 0, 1, 2, 4, 3, and the comment warns that from index 3 on, a position no longer matches its value. In the premium branch of the click handling, a `when` on `filterType` shows the ad-removal message for Ad, posts a ConsumableEvent to `mutableOpenPresent` for Backup, and ignores everything else. The needed change is to point these at the reorganized types. The premium branch itself stays as it is.

For the menu entries I switch the import to `app.ui.contents.MoreItem`. Its cases are reached through an `INSTANCE` field, so they are probably declared as classes that each expose a static singleton rather than as Kotlin objects. That means every reference, in the list and in the `when` branches, has to go through `.INSTANCE`. The `when` compares with equals. Since each case is one shared instance, the match against `filterType` should still hit Ad and Backup, as long as whatever produces `filterType` hands back those same instances. I still need to check that on the calling side.

For the sort options I could keep `HomeItem`. But the values are only consumed by the More list, so the row type that `MoreAdapter` already defines, `MoreAdapter.MoreItem`, fits better and removes the dependency on the `home` package. This brings a second type named MoreItem into the file, so I qualify it through the adapter everywhere to keep it apart from the menu-entry type. The comment about the 0, 1, 2, 4, 3 ordering still applies, so I only reword its last phrase to talk about MoreItem instead of HomeItem. The values and their order stay unchanged.

Anything else that reads `items` or `sortOptions`, such as the fragment or the adapter binding, probably needs its types adjusted the same way, and I still need to look at those. A test should pin down three things. First, that `items` holds the twelve entries in the current order, starting with Ad and Backup. Second, that `sortOptions` carries the values 0, 1, 2, 4, 3 in that order. Third, that for a premium user Ad triggers the ad-removal message, Backup posts exactly one openPresent event, and any other entry does neither.